Across the app's list screens, the pull-to-refresh layout is driven through calls named K, s, x and u. Nobody reading these screens can tell what those calls do, so changing one means guessing whether it disables load-more, starts a refresh or closes a refresh indicator. The prescription list fragment and many activities are affected. The refresh layout should be driven through calls whose names say what they do. Behaviour stays the same: load-more off, refresh started on load and after edits, and the indicator closed when replies arrive.

In AvailablePrescriptionFragment, baseRefresh.K(false) runs right after listType is read from the arguments and before the adapter is built. initData calls baseRefresh.s(). The onNext reply calls x() before it clears prescriptions. After an item changes status, the sibling tab's layout gets s(): index 1 when listType is 1, index 0 when listType is 2. onActivityResult calls s() for request 250 with RESULT_OK. From how they are used, K(false) disables load-more, s() starts a refresh, x() ends a refresh and u() ends a load-more. The names themselves give no hint, and that is the whole problem.

I'll switch each call to the refresh layout's readable methods: setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishLoadMore(). I'll keep every call in its current place and order. For example, finishRefresh still runs before prescriptions.clear(). The sibling-tab refresh keeps its fragments.size() guard. I won't add wrappers or a helper. That would hide the library call behind yet another name and widen a pure renaming into a refactor.

The same cryptic calls appear in BudgetModelActivity, BatchStatusFoldActivity, P_GrowthStatusShedActivity, SheepFoldDistributionActivity, SecondaryPageHomeActivity, LactatingFoldActivity and probably more screens, so all of them change together. The null guards on smartRefresh and homePageSmartRefresh stay as they are. I still need to confirm that every call site resolves the new names against the refresh layout type the project links. A search for leftover .K(, .s(, .x( and .u( calls on refresh fields should come back empty.

Tests should pin down the following. Load-more stays disabled. Opening the screen triggers a refresh. A reply or error stops the spinner. Changing a status in one prescription tab refreshes the other tab. Returning from an edit with RESULT_OK and request 250 reloads the list, while a cancelled edit does not.